The server-backed test base class and the wallet/loan test base each carry their own way of making a server call and waiting for its answer. `registerAndLogin` also repeats the callback-and-wait sequence three times by hand. Every server-backed test should share one helper for this, so tests stay short and consistent and the copies do not drift apart.

Right now `WalletLoanTest` holds its own `HttpInterface` field `http` and an `ask` helper. `ask` hands a `MApiResultCallback` to a call, waits until an answer arrives and parses it as a `JSONObject`. `ServerTest.registerAndLogin` builds a separate `HttpInterface` and callback, and for each of the register and login calls it resets `answer[0]` and waits again. The two copies already differ: on `onError` the wallet version answers "{}" while `registerAndLogin` stores `e.toString()`. So the logic has drifted, and `registerAndLogin` is hard to read.

I'll move `http` and `ask` up into `ServerTest`, keeping the "{}" behaviour on `onError`. I'm making `http` protected and `ask` protected static, since `ask` touches no instance state. Then I'll rewrite `registerAndLogin` as three `ask` calls and take the token from the login answer. `WalletLoanTest` drops its copies and the imports that only they used. Subclasses that call `ask(c -> http...)` should compile unchanged against the inherited members, but that needs a check. One change to note: a network error during `registerAndLogin` now gives "{}", so `getString("token")` fails with a JSON exception rather than parsing the error text. The existing wallet and loan tests, plus any test that logs in through `registerAndLogin`, should still pass.